In the product detail screen, the fields holding the section adapters have names that do not match their types or the data they show. pricingAdapter holds the flight adapter, tripAdapter holds the hotel one, hotelAdapter holds the travel-detail one, flightAdapter holds the product-introduction one, and the notice, rule, prompt and contain names are shifted in the same way. The response callback even carries a comment warning readers to ignore the field names. Each field should be named after what it holds, so the binding code reads correctly and the next change does not fill the wrong section. Behaviour must not change.

Today the activity builds its adapter list in a fixed order: introAdapter, then a FlightAdapter, HotelAdapter, TravelDetailAdapter, ProductIntroductionAdapter, CostsExplainAdapter, TravelInformationAdapter, RefundPolicyAdapter, TravelTipsAdapter, and last modeAdapter. The fields these are stored in are shifted one slot. A FlightAdapter sits in pricingAdapter, a HotelAdapter in tripAdapter, and so on through to a TravelTipsAdapter in containAdapter. The code works, but every read in the callback has to be translated by hand. That is why a comment there says indicatorArray index 1 pairs with pricingAdapter "whatever the field names suggest."

My plan is a pure rename so each field matches its type and payload. FlightAdapter becomes flightAdapter, HotelAdapter becomes hotelAdapter, TravelDetailAdapter becomes travelInfoAdapter and ProductIntroductionAdapter becomes productIntroductionAdapter. For the rest I reuse the existing names where they now fit: CostsExplainAdapter becomes containAdapter, TravelInformationAdapter becomes noticeAdapter, RefundPolicyAdapter becomes ruleAdapter and TravelTipsAdapter becomes promptAdapter. I could have reordered the adapters instead to fit the old names. But the list order, together with the indicatorArray indices, decides the order of tabs and sections, so moving it would change the UI. Renaming leaves both untouched.

The risk is that several old names survive with new meanings. hotelAdapter, flightAdapter, noticeAdapter, ruleAdapter, promptAdapter and containAdapter all still exist but point at different types. A careless find-and-replace could swap in a wrong target and still compile wherever the methods happen to match. So I will update each use by type rather than by text. In ProductDetailCallback, every set, notify and adapters.remove call has to move to the new name, and each must stay paired with the same indicatorArray index as before. The comment about the names not matching also gets simplified. Other uses of these fields elsewhere in the project still need a look.

For a test I want to pin down that the adapters list keeps the same type order. I also want to check that a response with an empty or null list for flight, hotel or travelInfo removes the matching indicator and adapter as a pair. Keeping those pairs aligned is the invariant that matters here.